The presentation code refers to `PresentationError$InvalidJSON` and `ObjectConstructor$IReplicatable` as if they were ordinary class names. That is not proper Java source for nested types. The invalid-JSON error should be a real nested exception under a common presentation error, referenced in the normal way, so the presentation layer builds and reads cleanly.

Today `ObjectDefinitionFactory` imports `PresentationError$InvalidJSON`. It throws that exception when an object has neither a view class nor a template id, then catches it together with `JSONException`, logs the exception and returns null. `ObjectDefinition`, `ViewTemplateConstructor` and `ViewTemplateDescription` use the same `$` name in their throws clauses and throw statements. `$` is the binary name of a nested class and is not how source code refers to one. So I define `PresentationError` as an `Exception` with a public static nested `InvalidJSON` subclass, import the outer type, and write `PresentationError.InvalidJSON` wherever the error is caught or thrown. I could have flattened it into a top-level `InvalidJSON` class instead. Nesting keeps the name callers already see and lets a later catch of `PresentationError` cover further kinds of presentation error.

The error messages and the return-null behaviour stay exactly the same. The `ObjectConstructor$IReplicatable` reference in `ObjectDefinition` needs the same fix. I also need to search the remaining files for any other `$` references. A test should check that missing class and template data makes the factory log the exception and return null.